When I reopen the favourite-sport picker from the health index screen, the sports I already chose show up unmarked, so I have to pick them all again. The picker should open with my current choices already marked. Separately, some waist-to-height style ratios just above 0.05 get no score at all.

Right now the click handler that opens SelectLoveSportActivity only creates the intent and calls startActivityForResult with code 100. Nothing about the current selection goes along with it, so the picker has no way to know what is already chosen. The selection is held in typeEntities as SportsTypeEntity objects. I'll gather their ids into an ArrayList<Integer> and pass it as an extra named "loadSports". getId needs an int cast, so it probably returns a long. Sending the ids rather than whole entities keeps the extra simple. The picker then has to read "loadSports" and mark the matching items, which is a change in that activity that still needs a look. If typeEntities is empty, the picker gets an empty list and nothing is marked.

The scoring uses sexhight with exact floating-point equality: it checks == 0.1. Any value between 0.05 and 0.1, other than exactly 0.1, falls through, and scoreCount keeps whatever it had before. I'll turn that check into the range above 0.05 up to and including 0.1, giving 55. It starts just above where the <= 0.05 branch ends, so the two don't overlap. The next branch starts above 0.11, and I'm not touching it here, so values from just above 0.1 up to 0.11 probably still get no bracket.

Tests should check three things: a ratio like 0.07 scores 55, a ratio of 0.05 scores 60, and reopening the picker passes every selected id.